ApiError exposes the same data under many duplicate names: code, statusCode, message, errorDescription, tag, operation, requestCode, plus apiErrorModel and apiRequest, which just return the error itself. Different screens read different aliases, which makes error handling harder to follow and to search. The payment method screen's error handling should read the error through ApiError's own fields so that the aliases can go away.

The payment method observer's error branch reads error.code to choose between the retry snackbar for 102 and 103, the bottom sheet for 105, and the dialog-only dismissal for 401. It reads error.tag to spot GET_PAYMENT_METHOD_TAG, where it clears paymentMethods and rebuilds the list instead of showing a dialog. It passes error.message to both the snackbar and the dialog. In ApiError, code, tag and message are only getters over errorCode, requestTag and errorMessage. Once those aliases are removed from the class, this file stops compiling unless it reads the underlying properties directly. Keeping a few aliases for convenience would bring back the problem being cleaned up, so the call sites move to the real fields.

Behaviour should not change. errorCode is still errorCodeText parsed to an int, falling back to 0, which is exactly what code returned. requestTag and errorMessage are the same values tag and message returned. Other observers need the same rewrite, and anything still using the splash-screen aliases or statusCode also needs a look. A test should feed ApiError values with codes 102, 105 and 401, and one tagged GET_PAYMENT_METHOD_TAG, and check the same branches fire as before, including the list clearing.